The services screen leans on a project-local result contract and on reaching into the view model's data helper to fetch services. Its public fields are also plain Kotlin properties, so the Java code that uses them has to go through generated accessors. The screen should launch editors through the standard AndroidX start-for-result contract. It should load services from the shared helper, the same way the packages and template-messages screens are being moved. Its fields should be reachable directly from Java.

Right now ServicesActivity registers its launcher in onCreate with the in-house ResultContract and a CallbackDispatcher tagged 19. It gets its batch via viewModel!!.dataHelper.getServices() and observes it with a ResultHandler tagged 18. The fields viewModel, servicesRecyclerView, mainLayout, adapter and services are ordinary Kotlin vars. The launcher is already typed ActivityResultLauncher<Intent>, so ActivityResultContracts.StartActivityForResult() fits it directly. That contract delivers an ActivityResult, so CallbackDispatcher probably has to accept that type. This needs checking, since the packages and template-messages screens pass the same dispatcher. I keep registration in onCreate before observation starts, because the existing comment explains that registering after STARTED throws.

For data, I call PrisaVioHelper.getServices() instead of going through the view model's helper. That matches how other screens now reach shared helpers rather than view-model internals. It also drops one non-null assertion on viewModel at this spot. I mark the five fields @JvmField, not adding explicit getters, so Java collaborators such as the click listener and handlers can read them as fields. Any Java caller still using getAdapter() or similar needs updating. A test should confirm that the launcher is registered in onCreate, that launching an intent reaches the dispatcher with the result, and that the services LiveData from PrisaVioHelper drives ResultHandler.